Helper methods are spread across several overlapping utility classes (CommonUtility, Utility, DensityUtils, DisplayUtils). The same thing is reached by different names depending on the file. Callers should use one consolidated DisplayUtils, so there is a single place to look and maintain. The EPUB meta-file helper needs to follow along.

MetaFileHelper relies on CommonUtility in two places. In writeMd5File it calls saveStringToFile to write the epub's MD5 into a "meta.md5" file next to it. In the check path it reads that file back through CommonUtility.StreamUtil.readString and compares the result with the computed md5. The wider effort folds these scattered helpers into DisplayUtils, which now also extends the reading engine's DisplayUtils and picks up things like cover URLs. Other call sites are already moving from Utility and DensityUtils to DisplayUtils.

For this file I only swap the import and the two references. DisplayUtils should expose saveStringToFile and a nested StreamUtil with readString carrying the same behaviour, and I still need to check that both really exist there. I am not going to rewrite the read path. It opens a separate inputStream and then reads through a second, freshly opened stream, and that stays as it is. A test should confirm that writing and then verifying a meta.md5 for an epub still returns true when the file is unchanged and false after it is modified.